The replay beta screen's fragment class carries several names that are misspelled or misleading. One field holds the id the fragment was added under, yet it is named as if it were a replay id. The Wowza ping text view has inconsistent capitalization. The server-controlled radio button is named with an unclear "ts" prefix. The recording-setting local has "recording" misspelled. These names make the ping loops and settings code harder to read and review. I want them corrected so each name says what it holds. Behavior, the layout ids and the stored preference strings must stay exactly as they are.

The fragment inflates its layout and keeps the two ping text views in fields. It stores getId() in a field called replayId. It also wires three radio buttons and a sync button. Two loops, one for the TS ping and one for Wowza, keep rescheduling themselves. Each one checks whether the fragment manager still finds this fragment under the stored id. The Wowza loop also checks whether the TextView it captured is still the current wowzaPingtext field. The click listener sets all three radio buttons and then saves one of "serverControlled", "alwaysOn" or "alwaysOff" to LanravoPreferences.

Nothing is functionally broken. The problem is purely names. The field replayId is the container id from getId(). The comment above the assignment says so, and the loop check passes it to findFragmentById. The name suggests it identifies a replay, which misleads anyone reading the lifecycle check, so fragmentId says what it is. The field wowzaPingtext breaks the camel case used by its neighbour tsPingText, so it becomes wowzaPingText. The local tscontrolledRadioButton refers to R.id.radio_server_controlled, and the "ts" prefix is unclear. serverControlledRadioButton matches both the id and the preference string. newRecodingSetting is a typo for newRecordingSetting.

I am keeping this to renames only. I could also drop the duplicate findViewById calls in the click listener, or turn the three preference strings into shared constants, since a comment already warns that the strings must match the ones setupButtons compares against. Either of those would change structure, though, and would make the rename harder to review. The R.id names and the preference strings stay untouched, because the layout and stored settings depend on them.

What needs care is finding every occurrence. wowzaPingtext is used in several places: the onCreateView assignment, the local pingText captured in pingWowza, the setText in the result handler, and the identity comparison inside the postDelayed runnable. That comparison is what stops an old loop once the view has been recreated. If one site were missed, the file would fail to compile rather than misbehave, so the compiler catches any stragglers. Both the field declaration and its uses have to change. replayId appears in its declaration, its assignment and the findFragmentById check. Both radio button locals, and the recording-setting local, are scoped to their own methods.

Before finishing, I should search the rest of the project for these field names in case anything refers to them. Reflection or tests that reach into private fields are unlikely, but still worth a look. All of them are private, so normal callers cannot see them. The comments already describe the id and the loops in terms that fit the new names, so they need no rewording.

On testing, behavior should be identical. A useful check selects each radio button and confirms the right string is stored and the right button is restored when the view is recreated. It should also confirm that the Wowza loop stops once the fragment's view is recreated or the fragment is replaced. That is the path the renamed identity check and fragmentId lookup guard. A clean compile already covers most of the risk.